Several data sources and presenters use single-letter reactive and utility types such as `n`, `w` and `e_2` from packages like `h.a` and `e.g.k`. This makes signatures unreadable and hard to maintain. Those signatures should use the standard RxJava `Observable`/`Single` and the AndroidX `Pair`, with behaviour left unchanged.

Right now `getVodItemObservable` in `ObverixRepository` returns `n<Optional<ObverixVodItem>>` and is built with `n.just(id).map(...)`. The item lookup runs inside `map`, and a null result becomes `Optional.absent()`. The type `n` comes from `h.a`, and nothing in the name says what it is. Reading the call sites (`just`, `map`, `zip`, `interval`), it is clearly the RxJava `Observable`. So I switch to `io.reactivex.Observable` by name and keep the lazy lookup in `map` exactly as it is, so the emission semantics don't change.

The interface `ObverixDataSource` declares the same method, so its signature has to change too, or the override won't compile. Other modules use the same aliases and need the same treatment. That means `StartRepository` and `StartRepositoryImpl`, and `VodPresenter` and `StartVodPresenter`. There, `e_2` with fields `a`/`b` becomes `Pair` with `first`/`second`. In `VodPresenter`, `w.t`/`.u` become `Single.just`/`.map` and `h.a.c0.c` becomes `Disposable`; I should double-check that those mappings are right. A test should confirm that `getVodItemObservable` emits `absent` for a missing id and the item otherwise.